When a saved game's item list or delete list is loaded and the stored array has to grow, the slots past the loaded count come up as 0 instead of meaning "no entry". Those padding slots should read as empty (-1) so no item is implied.

Right now, when NetworkConfig.itemList is shorter than lent, the code allocates a new short array of length 10 * (lent / 10 + 1) and reads lent shorts into the front. The rest of that fresh array is Java's default, 0. Code that walks the list will probably take those zeros as a real item id, where -1 is the "none" marker. NetworkConfig.deleteList follows the same growth rule and has the same problem. I want to fill indices lent through length−1 with -1 right after allocating, and only then, because the comment says entries past lent keep their old values when the array is not replaced. Filling the whole array before the read loop would also work, but that writes the front twice. Arrays.fill over the tail would work as well. The other Player class does the same thing for Config.pickList and Config.dropList, so both places should behave alike. A test should load lent = 23 into a shorter list and check that indices 23 to 29 hold -1 and that the first 23 match the stream. A second test should check that an existing longer list keeps its tail.